In-flight and state checks in the returns view model (and related screens and repositories) refer to MvRx async states through opaque names like i_2 instead of the library's Loading and friends. That makes intent unreadable and fragile. Use the real async state names.

In OrderReturnsViewModel, the create-return path already imports Success, Uninitialized and ViewModelContext from com.airbnb.mvrx by their real names. Alongside them it imports an unclear name, i_2. It then guards against duplicate submissions with `state.prepareOrderReturn is i_2`, and the comment explains this in terms of "i_2". That guard is the in-flight check: it makes repeated taps send a single request. It should read as a check for Loading, which is what the comment means, so I swap the import and the type check for Loading and reword the comment. The behavior stays as it is. Creation is still skipped when config.defaultRefundMethod is null.

The same opaque names appear elsewhere in the codebase. CleanOutRebrandFragment matches on z0_2/i_2, and AfterPayRepository uses b_2, f_2, y0_2 and z0_2. Those need the same mapping to Async, Fail, Success, Uninitialized and Loading, applied consistently. Other files probably need a look too. A test should confirm that a second create call is ignored while prepareOrderReturn is Loading.